The encryption helper object still depends on in-house wrappers: a custom service container for network calls, a custom report value provider, a custom string decoder, a custom shared-preferences default helper, and home-grown zip open/entry APIs. The rest of the project now uses Retrofit, OkHttp headers, zip4j's `ZipFile`, and shared utility objects. This helper should work against those same types, so that the old wrappers can go and callers can pass what they already hold. Downloading, md5 checking, zip validation and secret assembly must behave as they do now from the caller's side.

Right now the object talks to several custom abstractions. `downloadZip` and the private `download` take a `ServiceContainer` and look up `DownloadService` through `get`. They then unwrap the result through `body().source().buffer()`. `buildReportParts` reads values from a `ReportValueProvider`. All the scrambled constants go through `EncodedStrings.decode`. The directory, file and md5 helpers (`ensureDirectory`, `ensureFile`, `isMd5Match`) are called unqualified. The zip validation block calls `open()`, checks `info.encrypted`, and walks `entries()` to make sure each one exists. Those types are being retired, so every one of these call sites has to move to the replacements.

For networking I'm switching the parameter type to `Retrofit` and calling `create(DownloadService::class.java)`. That is the standard way to get a service instance, and it avoids keeping a thin container alive just for this file. The `.source()` call now sits directly on the result of `download(url)`, so I'm assuming `DownloadService.download` returns an OkHttp `ResponseBody`. I need to confirm that in the service interface. If it still returns a `Response`, this won't compile. I'm dropping the extra `.buffer()` because a `ResponseBody` source is already a `BufferedSource`. The write side stays as `file.sink().buffer().use { it.writeAll(source) }`. `requestWithRetry` and the md5 re-check after the download are unchanged, so a bad download still errors out with the URL and the file length.

The file helpers move to qualified calls on `BitmapUtils`. For `ensureDirectory` and `isMd5Match` the names stay the same. File creation becomes `BitmapUtils.ensureFileExists`. I'll check that these have the same semantics as the old functions, especially that `isMd5Match` still treats a missing file as a mismatch. Both `downloadZip` and `getExistingZip` depend on that. The decoder calls switch to `ViewUtils2.decode` with the same arguments. I'm not touching what those strings contain or how the values derived from them are used. `buildReportParts` takes an OkHttp `Headers`, whose `get(name)` returns a nullable string just like a lookup map would.

The secret assembly used `getStringOrDefault` on the preferences. Plain `SharedPreferences.getString` returns `String?`, so I'm adding `.orEmpty()` before passing the value to `decryptor`. That keeps the old non-null contract when the key is missing or its stored value is null.

The zip check is the part that needs the most care. Inside the `ZipFile` receiver I'm using zip4j's own properties: `isValidZipFile && (!isEncrypted || fileHeaders.isNotEmpty())`. This doesn't translate the old check exactly. The old code confirmed that every entry exists. zip4j exposes no matching per-entry existence call, so the nearest honest check is that the archive parses and, if it is encrypted, lists at least one header. `isEncrypted` and `fileHeaders` can throw `ZipException` on a corrupt archive. The surrounding `try`/`catch (ex: Exception)` still returns false in that case, so `check` keeps failing with the `describeZip` message instead of crashing somewhere else. The `file.exists()` guard still runs first.

Every caller that passed a `ServiceContainer` or a `ReportValueProvider` needs updating. The old wrapper classes can then be deleted once nothing references them. For tests, I'd pin down a few cases. `downloadZip` should return the cached file without any network call when the md5 matches. It should write the body and pass when a mocked `Retrofit` service returns the expected bytes. It should retry and finally fail on a mismatch. For the zip check, a valid unencrypted archive should pass, an encrypted archive with entries should pass, and a truncated file should fail the check. For `buildReportParts`, missing headers should come through as nulls in the map. I'd also cover the missing-preference path so it still yields an empty suffix.